When the music player fails to create a MIDI player from a resource, the resource stream that was opened for it is left open. On constrained devices that repeatedly retry and free players, this leaks streams. Failed attempts should release whatever they opened before retrying.

Today, in the player-creation path of xMusicplayer, the InputStream from getResourceAsStream is declared inside the try block and handed to Manager.createPlayer. If something throws, the catch closes and nulls a_musicplayer[fut_index] when it exists. When the player was never assigned, though, nothing closes the stream. The stream is out of scope there anyway. This path then retries after freeing another player, so each failure can leave a stream dangling.

I'll hoist source above the try, initialised to null, and assign it inside. In the catch, if there is no player, I'll close source when it is non-null and swallow any exception from close. When a player does exist, I leave the stream alone. The player probably owns it, and closing the player should release it, though that is worth checking. The same pattern is being applied to a RecordStore read elsewhere. A test should force createPlayer to fail and check that the stream gets closed and the retry path still runs.